Several fragments import Epoxy's EpoxyVisibilityTracker under cryptic aliases such as T or c0, so fields like impressionHelper = T() give no hint of what they hold. The tracker should be referred to by its real name everywhere, keeping behavior the same.

In PoiFeedBaseFragment the tracker is imported as T and the impressionHelper field is built with T(). Other classes do the same with T or c0: FeedListFragment, DiscoveryHashTagFragment, SearchRecommendFragment, ImageDetailFragment, ProfileFeedBaseFragment, MessageFragment, the two search result fragments, and ImHeadListModel. A reader has to scroll up to the imports to learn what impressionHelper is. I'll drop the alias and use EpoxyVisibilityTracker directly. Behavior does not change, because only the local name changes and the constructor call is the same.

I won't add a typealias or a shared factory. That would just move the naming problem elsewhere, and plain imports are what the rest of the codebase expects. The one catch is a name clash. I need to check that no file also imports another class called EpoxyVisibilityTracker, and that T or c0 is not used for anything else in these files. Because the alias is removed, any leftover use would fail to compile. ImHeadListModel also uses the alias as a nullable field type, so that type needs updating too. A clean build is the real test. There is no runtime behavior to check.